When the data-package list request fails, opening "Pacote de Dados" from either the main menu's drawer or the list menu breaks. The response object comes back null, and the code reads its status anyway. The user gets no explanation, and the screen probably crashes. Both menus should handle a failed list request the way the purchase screen already does: show the attention dialog with the generic server-problem message. Tests should cover this path from both menus.

In MenuNovoActivity, the drawer's data item checks `respListaDados.getStatus().equals("S")` before any null check. The inner `respListaDados != null` test comes too late to help, and the else branch reads `respListaDados.getMensagem()`. MenuActivity has the same order problem: `respostaGenerica.getStatus().equals("S") && respostaGenerica != null`. When the task returns null, both menus probably throw instead of telling the user anything. In each place I move the null check to the front of the condition. In the else branch I fall back to `R.string.activity_geral_servidorProblema` when the response is null, so the user still sees the red attention dialog. A response with a non-"S" status keeps showing the server's own message. I leave the redundant inner null check in MenuNovoActivity alone. It is harmless and not the point of this fix.

For tests, I extend the existing "user without the other line list" case in both MenuNovoActivityTest and MenuActivityTest. Each one stubs the POST to `extrato/listaPacoteDadosJSON` to fail, triggers the data item again, and asserts that the new dialog contains CompraDadosActivityTest.SERVIDOR. The wait-for-a-non-progress-dialog logic already lives in two places. I pull it out of `clickForDialog` into a shared `awaitMessage(Dialog before)` on AppTestCase, because these triggers are a drawer selection and a list tap rather than a view click. CompraDadosActivityTest's inline wait then reuses the same helper.